The usage-tracking helper in comm.cchong.Common.Utility now goes by a new class name, and the old UsageStats name is being retired. The QQ login click listener still refers to UsageStats, so it no longer compiles. It has to call the renamed helper and keep reporting the "LoginActivity_loginby_qq" event exactly as it does today.

QqLoginClickListener2 imports comm.cchong.Common.Utility.UsageStats. In onClick it first calls activity.gotoLoginByTencent(), then calls UsageStats.uploadUsageInfo(activity, "LoginActivity_loginby_qq"). The helper is now UsageReporter in the same package, and the Sina and WeChat listeners are moving to it together with this one. So all this file needs is the import and the call site switched to UsageReporter.uploadUsageInfo. I can't keep the old name around as an alias here, because the rename is project-wide and the other listeners use the new name directly.

Nothing else should change. The order stays the same, with the login flow starting before the event is sent, and the event string stays the same. That way analytics keep counting QQ login taps without a gap. UsageReporter.uploadUsageInfo probably has the same (context, String) signature, but I should confirm that. A quick check is enough: the class compiles, and a click still starts the Tencent login and still reports "LoginActivity_loginby_qq".